The image-unpack fragment has some leftover clutter. After the unpack shell command runs, it builds an AlertDialog.Builder that is never used, and the import exists only for that line. The inner handler class holds its fragment through a raw WeakReference, so every use has to cast it back to Fragment_img_unpack, and the compiler warns about it. The "完成" message is built in a temporary variable for no reason. The fragment should behave exactly as it does now, with the dead code and casts gone so it reads cleanly and compiles without those warnings.

Right now the unpack worker runs the shell commands through ShellUtils.execCommand, deletes mFile, and then calls new AlertDialog.Builder(getActivity()) and throws the result away. That line does nothing visible, because the builder is never configured or shown. Its only real effect is to tie the code to AlertDialog, so I can delete it along with the android.app.AlertDialog import. I still need to check that nothing else in the file uses AlertDialog before I drop the import. Further down, the success branch builds a Message called msg only to send it on the following line. That can become a single sendMessage(obtainMessage(1,"完成")) call, matching the "失败" branch above it.

The static handler class is written to avoid leaking the fragment, which is sound. But its field is a raw WeakReference, so handleMessage casts weak.get() to Fragment_img_unpack in both the toast case and the Snackbar case. If I parameterise the field and constructor as WeakReference<Fragment_img_unpack>, the casts go away and the types are checked at compile time. I could keep the raw type and silence the warning, but a generic type is the honest fix. The handleMessage signature can use the already-imported Message instead of the fully qualified android.os.Message. The null check on weak.get() stays as it is, and so does the case 0 and case 1 dispatch.

None of this should change behaviour. What matters is that message 0 still shows a toast, message 1 still shows a Snackbar on layout, and a collected fragment is still skipped. A quick manual run of a successful and a failed unpack should show the same "完成" and "失败" Snackbars as before.